When a logged-in user starts the app while the server can't be reached, the start-up checks show the "No connection" dialog. Once the server is back, tapping Retry dismisses the dialog, but the home screen never loads a product. The product selection failed at start, because there were no products, and it never tries again. After a successful retry the home should open normally with its product ("Now") shown, the same as on a start with the server up.

Today ProductFeature binds its event source straight to productSelectionInteractor.observeSelection(productId). When that flow yields a Result.Failure it maps to ProductChange.Failed. From the failure case, it seems the selection flow completes after a failure when there are no products. Nothing then resubscribes. When the retry loads a bootstrap that has products, the feature has already given up, so the home stays without a product.

I want to re-run the selection once products actually exist, and not poll or retry blindly. The start-up retry already fetches the bootstrap through SessionRepository, so that is the right signal. I'll add a loadedBootstraps flow to the interface and have BootstrapRepositoryImpl back it with a MutableSharedFlow with extraBufferCapacity = 1, calling tryEmit on each successful fetch. In the feature, a small flow loops over the selection. It emits everything from observeSelection and records whether the latest result was a failure. If it was, it waits for the first loaded bootstrap with non-empty products, then starts again. A successful run leaves the loop. The shared flow has no replay, so a bootstrap loaded before the wait starts is missed. That should be fine here, because the retry happens after the failure. The failure check also keys on the last emitted item, so a failure followed by a success does not loop.

SessionRepository becomes a new constructor parameter. That means BookingFactory and the DaggerAppComponent wiring need a session repository provider. The no-connection test should go past "the dialog goes away": tap Retry, wait for "Now" with a generous timeout, and assert both that the dialog is gone and that the home shows its product. Offline, online and launch commands in the interactive Start tool help reproduce this by hand.